The multi-factor picker for Daily Zen bookmark drafts is being retired, but this render lambda still keeps a branch that draws it. I want that branch gone, so nothing renders the picker and the remaining recompose paths stay as they are.

Right now `ComposeRenderLambda.invoke` switches on `i`. Case 0 casts `captured0` to `DailyZenBookmarkDraft` and `captured1` to `FactorsState`, then forwards to `MultiFactorUi.DrawFactorPicker` with `updateChangedFlags(changedFlags | 1)`. The sibling renderer's `DrawFactorSection` branch is being dropped too, in favour of the affirmation generator content. With both gone, the picker has no way to render, so I am deleting this case outright rather than leaving it as a no-op.

The risk is a caller that still builds this lambda with index 0. Once the case is gone, that call falls to whatever `default` does, which I still need to check. So I will search the project for every construction site that passes 0 and remove or redirect it, and also see whether `MultiFactorUi` itself becomes unused. Case 4 and the other branches should stay as they are. A test should show that every remaining index still renders its own composable, and that no code path creates index 0.